The Oracle reverse-engineering parsers still build on the old pl.quaralia.dbwm.common.model_import model classes. They should run against the com.garrirel.xml.model_import model, where tables report their schema differently. Until they are moved over, the Oracle index and table parsers won't compile against the new model.

The index parser reads the extra properties of an index from ALL_INDEXES. It binds the index name, the owning table's schema and the table name into a prepared statement. When it meets a column it does not handle, it adds a warning built from index.getQualifiedName(). The model is moving to com.garrirel.xml.model_import.model, where a table exposes its schema through getSchema() and no longer through getSchemaName(). So I swap the import and the schema binding. Since the other Oracle parsers move to the new model alongside this one, keeping any old import would leave mixed types.

For the warning, I'm not confident the new Index keeps getQualifiedName(). Rather than depend on it, I build the name from index.getTable().getSchema() plus "." plus index.getName(), which matches how the table parser already formats its messages. This may change the text slightly from what the old qualified name gave, depending on how that was built. The warning also keeps the missing space after "table", so the table parser and this one stay aligned.

A test should check that the schema bound to the query is the table's schema. It should also pin the exact unhandled-column warning text.